The torrent file picker's row binding in TorrentFileAdapter.getView copies the row into a second local, view2, for no reason, and the result reads awkwardly. This fits a wider readability pass over the download screens, where unclear names are being replaced with descriptive ones. The goal is a clearer getView that behaves exactly as it does today: same name, size, icon and checkbox state on every bind.

In getView, the row is inflated from item_download_torrent_file only when the passed-in view is null. It is then assigned to view2, and every findViewById call and the return use view2. Every bind resets the file name, the formatted size, the extension-based icon and the checkbox's selected state from picker.selectedFiles[i], so recycled rows stay correct. The alias adds nothing. The parameter can be reassigned and used directly, so I will drop view2 and use view throughout. I considered a ViewHolder, but that goes beyond a readability pass and changes how rows are bound. Here I only want a rename-level cleanup.

The same pass touches related classes. In DownloadDetailAdapter the field transfers holds a single Transfer, so it becomes transfer, and SkipTransferTask reads it, so its reference to adapter.transfers must be updated or the build breaks. PagerTab and DetailPagerAdapter get descriptive constructor parameter names in place of str, cls, bundle, list and list2. There is no behaviour change to test. The existing behaviour still applies: a recycled row must show its own file's name, size, icon and selection state.